The QR code generator in ShareDataBitmap's createQRCode is hard to read because its locals have cryptic abbreviated names (mwriter, hst, m). Someone maintaining the sharing feature has to decode what each one holds before trusting the pixel loop. The variables should have descriptive names, and the generated QR bitmap and the method's behaviour must stay exactly as they are.

Today createQRCode builds a MultiFormatWriter named mwriter and a Hashtable of encode hints named hst with MARGIN set to 0. It encodes the content as a 270x270 QR_CODE into a BitMatrix called m, then walks every cell so that set modules become 0xff000000 and the rest 0xffffffff, and copies the result into an ARGB_8888 bitmap. The logic is fine. Only the names obscure it, and a single-letter m is especially easy to confuse with the loop variables nearby.

I rename these three locals and nothing else. They become writer, hints, which matches ZXing's own term for that map, and matrix. I leave w, h, offset, x and y alone, because short dimension and index names are conventional in a pixel loop. The comments already describe the margin and the colours correctly, so they stay. Every use of m has to follow the rename, including the getWidth and getHeight calls and the get(x, y) lookup inside the loop. The locals are method-scoped, so no other code needs to change. Nothing observable changes, so an existing test comparing the output bitmap's size and pixels for a fixed input should pass unchanged.